The anonymous classes in ContainerChatAttentionView, the swipe menu creator, the menu item click listener with its nested RongIMClient result callback, and the item click listener, are cluttered with trailing comments. Each opening brace carries a "from class:" note with a dotted synthetic name, and each @Override carries the fully qualified name of the interface it implements. These notes add noise, drift when classes move, and repeat what the compiler already knows. The wanted result is plain annotations and clean class openings, in line with the same cleanup across sibling widgets, with no change in behaviour.

Right now, setup in ContainerChatAttentionView builds a new adapter and, on each call, replaces the SwipeMenuCreator, the OnMenuItemClickListener and the OnItemClickListener on mAttentionListview. Each of these anonymous classes opens with a trailing "from class:" comment naming a dotted path ending in .1, .2 or .3. Each overridden method, create, onMenuItemClick, the nested onError and onItemClick, has an @Override followed by a comment giving the interface it comes from. The comments do nothing. The .1/.2/.3 labels depend on declaration order, and the qualified names are easy to go stale if a library package or type changes.

I'm removing only the comments. I'll keep every @Override annotation, because it still gives the compile-time check that each method really overrides something. I won't convert the anonymous classes to lambdas or named classes, even though the listeners look like single-method interfaces. Each one holds a private static transient $ipChange field and checks AndroidInstantRuntime.support with ids like "24973", "24919", "24801" and "24875" before dispatching. That structure has to stay exactly as it is, and a lambda can't hold such a field. Restructuring would go beyond a cleanup.

There are no real edge cases, since no tokens outside comments change. The explanatory comment above the creator, about each call building a new adapter and replacing listeners, is useful, so I'm keeping it. The same cleanup is going into ChatUnAttentionView, whose code has the same shape, and into the other files that carry qualified @Override comments. Any remaining files with this pattern probably need the same pass so the codebase stays consistent, and I should grep for leftover "from class:" markers.

A behavioural test has nothing new to pin down. What matters is that the class still compiles with each @Override satisfied and that the swipe-menu, delete-on-menu-click and item-click flows behave as before. A quick manual run of the attention list, with a swipe, a delete and a tap, or an existing UI test if there is one, is enough to confirm nothing moved.